Several Kotlin members shared across the game code use PascalCase names like class names (GetActivityForGameId on GamesCommon, Initialize on the web view interface, InitWebView and DeInitWebView on the web view handler). They should follow Kotlin's lowerCamelCase convention so the codebase reads consistently. Callers in Java and Kotlin must keep working.

In BaseHelper, once StartGame's callback fires, the code dismisses the network popup and builds an Intent for the activity that GamesCommon.INSTANCE.GetActivityForGameId returns for the game id. The name breaks Kotlin convention, like Initialize, InitWebView and DeInitWebView elsewhere. I am renaming the declarations to lowerCamelCase instead of adding @JvmName aliases or keeping old wrappers. A clean rename leaves one name per member and no half-migrated API. Because GamesCommon is reached through INSTANCE here, it is probably a Kotlin object, so the Java call becomes GamesCommon.INSTANCE.getActivityForGameId with the same argument and the same use of the result.

Every call site has to change together or the build breaks. That covers this Java helper, LudoGameActivity's initWebView and deInitWebView calls, the overriding initialize in LudoWebViewInterface and its KDoc, and the GameWebViewInterface declaration. Any other implementers still need a look. Behaviour is unchanged, so a successful compile across modules is the main check. A test that starting a game launches the activity GamesCommon maps to the game id would guard against regressions.